Incoming messages from group chats or other non-private conversations get read receipts sent as if they came from a private chat. The receipt should go to the conversation the message actually belongs to, so senders in any conversation type see correct read status.

In MainActivity's incoming-message handling, every received message triggers a read receipt through RongIMClient.sendReadReceiptMessage. The conversation type is hard-coded to Conversation.ConversationType.PRIVATE, while the target id and sentTime come from the message. The comment even says it is sent as PRIVATE "whatever its real conversation type". A message from a group or other non-private conversation therefore produces a receipt whose type and targetId do not match. The peer probably never pairs it with the right conversation. Failures are swallowed, so nothing reports the mismatch.

The fix is to pass message.getConversationType() instead of the constant and to drop the stale part of the comment. I keep the existing targetId variable. It is probably already the conversation's target id, but I still need to check how it is derived for group messages. I also need to check whether the SDK accepts this receipt call for every conversation type. A test should feed messages of PRIVATE and GROUP type and assert that the receipt goes out with the matching type and targetId.